The room animation queue sometimes stops for good. When an animation fails before any view exists for it, or when an image it needs fails to download, nothing moves on to the next queued animation, so later effects never play. Separately, adding an animation whose playIndex matches one already on screen wrongly counts as a finished animation and can dequeue or restart items it should not touch. I want a failure to still advance the queue, a failed image load to still report back, and a same-index replacement to just swap the view.

Today publishAnimationFinishedEvent does all its work inside the branch where animationView is non-null. It removes the view there, and only there does it drop curJSONObject from jsonList and call playVap on the new head. So any finish or failure reported with a null view only logs. curJSONObject stays in the list and the queue stalls. The Glide target for the image only overrides onResourceReady, so a failed download never calls the callback. That path probably hangs in the same way, though I still need to check how the caller handles a null bitmap. The insertion code has a third problem. When it finds an existing child with the same playIndex, it calls publishAnimationFinishedEvent(null, getChildAt(index)). That does remove the child, but it also dequeues whatever item is current and starts the next head, which is a side effect the replacement never wanted.

My fix keeps removeView guarded by the null check and moves the dequeue and next-play steps outside it, so they run whatever the view is. The same-index case becomes a plain removeView, which leaves the queue alone. I'm not adding a separate "failed" event, because the existing single exit already covers both completion and failure. Splitting it would duplicate the queue bookkeeping. Adding onLoadFailed, which invokes the callback with null, lets the downstream code decide whether to draw without the image or to fail.

The edge cases are a finish reported when curJSONObject is already null, where only the head should be played, and an empty list, where nothing should play. A test should check three things. A null-view failure removes the current item and starts the next one. A failed image load still invokes the callback once with null. A same-playIndex insert removes the old child without changing jsonList or curJSONObject.